The class has several local variables that are declared and never used, and compilers and IDEs flag them as warnings. Both process-launching methods declare `mininstance` and `maxinstance`. The settings-reading code keeps an `oldid` copy. The error-file reader declares `l_data`. The error-file writer copies `errval` into `newvalue` only to use it once. A helper in another class does the same with `content`. These names make the code harder to read and suggest logic that does not exist. They should go. Nothing that is launched, read or written may change.

In `protectSL` and `protect`, the methods build a `ProcessBuilder` directly from `instancemin` and `instancemax`. The `mininstance` and `maxinstance` locals, both set to 0, are never read. In the method that pulls the last AG_LOCK pair, `oldvalue` is the copy of `data` that the code uses, and `oldid` is set to `data` and then ignored. The error reader declares `l_data = ""` and builds everything through the `StringBuilder` instead. None of these has any effect, so deleting them cannot change behaviour. They also hint at an instance-range or ID-tracking feature that the code does not have.

The error writer is slightly different. There, `newvalue` is an alias of `errval` and is used once, in the concatenation that places the new value between `starttag` and the text from the last `endtag` onward. Strings are immutable, so inlining `errval` is equivalent, provided neither name is reassigned between the declaration and that line. I need to confirm that in the method body before I inline. The same reasoning covers `content` in the other class's file-writing helper, where `bw.write(content)` becomes `bw.write(Strdata)`.

I considered putting these locals to use, for example passing `mininstance` and `maxinstance` to the process. That would change the arguments the executables receive, and those values are hard-coded zeros, so it would be a behaviour change and not a cleanup. Deleting them keeps the scope narrow. The existing comments are accurate as they stand, including the one that warns about `lastIndexOf` returning -1 and `substring` throwing. They should stay. I am not fixing that fragility here, because it is a separate concern from unused declarations.

Nothing outside these method bodies should need to change: signatures, return values and file paths stay as they are. A check should confirm that the build no longer reports these unused-variable warnings. It should also confirm that writing an error value produces exactly the same `error.xml` content as before, with the value between the last start and end tags. Finally, the helper that writes `Strdata` should still produce an identical file.